In the order detail screen, the field named `token` does not hold an auth token. It holds the cancel-order tip shown in the confirm dialog. The name misleads readers, and the comments around it talk about a "current user". Rename it and fix the comments so the code says what it actually stores.

Today `OrderBuyDetailActivity` has a `String token` field. It is filled from `BasicApplication.orderDeposit.getCancelOrderTip()`. When it is empty, `loadUserInfo()` runs. The only reason the field isn't read as an auth credential is a comment warning that it is not one. `UserSessionCallback.showUserSession` writes the same field from the response, and `ConfirmDialogListener` passes it as the dialog message. So every use is the cancel tip. Comments such as "no current user" actually mean the `OrderDeposit` config is missing.

A rename to `cancelTip` is better than keeping the warning comment, because the name itself then says what the field holds. The field stays package-visible because the callback, the listener and the test all touch it directly, so they all need the new name. Behaviour does not change: the emptiness check and the null guard on `deposit` stay as they are. The test in `BuyerOrdersJobTest` should still wait until the seller is bound and `cancelTip` is non-empty.